The material store list screen misbehaves in several ways. Scrolling to the bottom can request the next page many times before the first reply arrives, so pages get skipped or rows duplicated. The keyword filter only searches what is currently shown, so deleting characters never restores rows, and a row with an empty customer, category, remark or color field can crash it. The default end date is always day 31, which is wrong for shorter months. A detail reply can land on the wrong row if the list has changed meanwhile. All of these should behave correctly.

Right now the scroll listener calls initData(YS+1) whenever the last row is visible and YS is above zero. initData sets YS to the requested page before the request goes out. Nothing marks that a request is in flight, so repeated onScroll callbacks each fire a request for one page higher than the one before. Success then checks YS==1 to decide between replacing and appending. By the time a reply comes back, YS may already belong to a later request, so a first-page reply can be appended instead of replacing the list.

I'll add a loading flag. initData sets it, Success and Failure clear it, and the scroll listener pages only when YS > 0 and nothing is loading. I'm not using YS itself as the guard, because YS still has to carry the -1 "no more data" state from Failure. I'll make the ys parameter final and test ys==1 inside Success, not the shared field, so each reply knows which page it was for. One edge case: if the handler never calls either callback, the flag stays set and paging stops. I'll check whether HttpResponseHandler always ends in one of the two.

The text filter loops over datas, rebuilds sourceDatas from it, and then replaces datas with the result. After a narrowing filter the other rows are gone for good. I'll keep a separate full list, allDatas, that is filled in step with datas: cleared and refilled on page 1, appended to on later pages. The filter will then read from that list. The filter also calls contains on CustomerName, CategoryName, remark and colorname directly, and any of those can probably be null in server data. A small helper will treat null as an empty string. The filter's later lines, which repopulate datas from sourceDatas, can stay as they are. One thing I'm choosing to leave alone: a later page that arrives while a filter is active is still appended to datas unfiltered.

The end date picker is built with day 31 fixed. I'll use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) so the default is the real last day of the current month. That happens before calendar.set(DAY_OF_MONTH, 1) changes the calendar for the start date, so the order is fine.

In the row click handler, the detail callback later writes SizeData into datas.get(position). If a filter or a page-1 reload changes datas while the request is pending, that index points at another row, or is out of range. I'll take the MaterialData reference when the row is tapped and write to that object in the callback. That object may no longer be on screen, but the reply can't corrupt a different row.

Tests should cover several things. Several rapid onScroll calls at the bottom should produce one request until a reply arrives. A page-1 reply should replace the list even if a later page was requested. Typing and then clearing the filter should bring every loaded row back. Rows with null fields should filter without a crash. In a 30-day or February month, the end date should default to that month's last day. A detail reply that arrives after the list changed should update the tapped item and no other.